Several adapters and fragments refer to themes, layouts, strings and data-binding fields by raw integer IDs such as 2132017167 instead of by name. These numbers are unreadable, and they silently break when resources are added or renumbered. Every such reference should resolve through the generated R and BR classes, so that resource changes stay safe and the code can be read.

Right now CatalogItemAdapter.onCreateViewHolder wraps the parent context in a ContextThemeWrapper built with the literal 2132017167. It then inflates view type 0 with 2131558829 and view type 1 with 2131558833. Any other view type throws IllegalArgumentException. These are compiled resource IDs that aapt assigns. They shift whenever resources are added or removed, so the next build could point at the wrong layout or theme, or crash. I'll import the app's R and use R.style.ComponentsTheme, R.layout.view_recipe_ingredient_method_header_item and R.layout.item_catalog_detail. The view-type branching and the themed cloneInContext inflation stay as they are. Only the identifiers change.

The same literals turn up elsewhere, so I'm doing the sweep together. That covers StepsAdapter, the two MethodSteps fragments including their getString calls, ItemListAdapter, and StickyHeaderDecoration. The observable models get the same treatment: notifyPropertyChanged(89) and (40) become BR.selected and BR.favourite. I still need to check that each named resource really matches the number it replaces. A test that inflates both view types under the components theme and binds them without error should pin this down.